On the order list screen, once the "set a pay password?" prompt has been shown, the shared confirmation dialog stays stuck in that mode. Later confirmations, such as cancelling an order, open pay-password setup instead of doing the action. Each confirmation should do what it asks.

In MyYueOrderActivity, payAction sets tag 8 on the shared actionDialog when no pay password exists. onOkClick checks for tag 8 before it looks at actionType. Nothing ever resets the tag. onCancelClick is empty, and the tag-8 branch only navigates. So after the user has seen that prompt once, whether they pressed OK or cancel, every later confirmation on the same dialog goes into goCreatePayPasswordActivity. The action the user confirmed never runs.

I clear the tag to 0 in both onOkClick's tag-8 branch and onCancelClick, so the tag lives for one answer only. The other way would be to reset it wherever the other actions show the dialog. That spreads the fix over several paths and is easy to miss when a new action is added. Clearing on the answer covers every caller. Dismissing by back press may skip both callbacks, which still needs a look. YueOrderDetailActivity (tag 8) and MyRobOrderDetailActivity (tag 9) use the same pattern and need the same fix. A test should show the pay prompt, answer it either way, start another action such as cancel, press OK, and check that the action's request is sent and the password page does not open.